The binding class for the welcome-back screen resolves its child views through a project-local helper, LazyUtils.findView(id, rootView), rather than the standard view-binding lookup. It is out of step with the other generated-style bindings in the project, which are moving to the AndroidX view-binding support library. We want this binding, and its siblings, to look up each child the same way the library does. Its behaviour must stay the same: every required view is found once in bind, and a missing one is reported by its id. That keeps the bindings consistent and drops a one-off dependency.

Today ActivityWelcombackBinding's bind method walks a labelled missingId block. For each required child it sets id to the resource id, calls LazyUtils.findView(id, rootView), casts the result to the concrete type, and breaks out if it is null. That way the id still names the child that was not found. The root itself is cast directly to ConstraintLayout as main. The only dependency on the helper is that import and the eight lookup calls: constraint_top, frAd, iv_logo, iv_wellcom_back, title_name, tv_continue, tv_title and tv_title_body.

The class already implements ViewBinding from AndroidX, so androidx.viewbinding.ViewBindings is the natural lookup to pair with it. Its findChildViewById takes the root first and the id second, so the argument order flips relative to the helper. I'm replacing the import and each call one for one. I'm not restructuring the block: the id-tracking and early break are exactly what lets the error path report the right name, and I leave them as they are. The explicit casts are kept as well, even though a sibling binding drops them in favour of generic inference. Either works, and keeping them makes the change here purely a call swap.

The edge cases are about equivalence. I'm assuming LazyUtils.findView returned null for a missing child rather than throwing. That still needs a look, because if it threw, the break path was never reached and the new version would start reporting missing ids differently. I'm also assuming it searched descendants of rootView the same way ViewBindings does. If it only checked direct children, or also included rootView itself, lookup results could differ for nested views such as those inside constraint_top. Any view whose type doesn't match its layout declaration would still fail at the cast, as before.

The same swap has to happen in the other binding classes that import LazyUtils, some under a findChildViewById name and, in one case, a different package and base interface. After that, I check whether anything still uses the helper before deciding whether to delete it. The androidx.viewbinding dependency must be on the module's classpath. A test should inflate the layout and assert that bind returns a binding whose fields are all non-null and that getRoot returns the root. It should also cover a layout missing one of these ids and check that the failure names that id.